The search fragment calls the empty-state helper's retry-listener setter and its static "update state" call under names that no longer match the helper's single, consistent API. It needs to use those names again so it builds, and retry and loading-state handling keep working the same way.

Right now the fragment binds its adapter to an EmptyStateHelper and registers a LoadingStateListener through setRetryListener. Its onRetry does a full reload from page zero. After a load finishes, it calls the static updateState with mSmartRefresh, emptyView and loadingMore. The helper now has one vocabulary: bindAdapter and setLoadingStateListener, with the static loading call probably named hideLoading in the part of the helper I still need to read. Other screens used attach, setAdapter, setListener, setOnRetryListener or setOnReloadListener/onReload for the same ideas. I'm moving every caller to the single name instead of keeping aliases, so the helper doesn't grow duplicate entry points.

For this fragment, only the two call sites need renaming. bindAdapter is already correct. I must keep the order in which loadingMore is passed before it is reset, as the existing comment says. RoadShowFragment, HotFragment, CompanyFragment, ManagerFragment and the rest need the same renames.

A test should check two things. Tapping the error row fires onRetry and reloads from page zero. The loading-hide call also gets the loadingMore value from before the reset.